The server console can misbehave while clients are connecting. The accept loop adds new connections to the shared connection list on one thread. Meanwhile the admin console walks the same list to print the player listing and the scores. Concurrent access can throw or print inconsistent output. Console listing and scoring need to run reliably while players join.

The accept loop calls serverSocket.accept() and then adds a new ServerEntity to connectionsList. The console command handler iterates connectionsList to print each player's nickname, list index and administrator flag. It also passes the list to ScoresPrinter. These probably run on different threads, and there is no coordination between them. If a client connects while the listing loop is iterating, the iterator can fail or see a half-updated list. The printed IDs could then stop matching the indices that adminswitch expects. ScoresPrinter presumably walks the list in the same way.

I'll lock on connectionsList itself around the add, the listing loop and the ScoresPrinter construction. Locking the list object, rather than a separate lock, means any other code that already synchronizes on it keeps working. Swapping in a concurrent collection would change iteration semantics and index stability, and adminswitch depends on index stability. Other places that touch connectionsList, such as adminswitch, removals on disconnect, or ServerEntity itself, probably also need the same lock, and I still need to check them. A test should add connections concurrently while the listing runs and assert that no exception occurs and that the IDs stay consecutive.